The ProfileHeaderBinding constructor takes its binding component as e2.g_2. Sibling bindings that extend app.collect.C_2 are being moved to app.collect.g_2. ProfileHeaderBinding should accept the same component type, so that it agrees with its superclass and other bindings and still compiles once the component type is consolidated.

Today the ProfileHeaderBinding constructor takes its first parameter as e2.g_2 and passes it straight to super(0, root, component) on app.collect.C_2. The sibling bindings NorberoCardBaseBinding and MyPageFragmentBinding are switching that parameter to app.collect.g_2. That suggests the C_2 constructor is probably now expected to take the app.collect type. If that is so, leaving e2.g_2 here would either fail to compile or depend on a type relationship that may no longer hold. The narrowest fix is to change only the parameter's declared type, to match the siblings.

I am leaving the view parameters and their order alone. The Javadoc already warns that same-typed arguments can be swapped without a compile error, and reordering them would break every subclass that calls this constructor. Subclasses that pass null or a component of the old type still need a look. The test here is simply that the module compiles and the binding inflates and binds its views as before.